StatisticsCheckUtil no longer compiles against the current dependencies. The environment-checking helper now lives in a differently named package. The device-id helper's uuid accessor has been renamed. The HTTP response type now exposes its body as a property rather than a method. The statistics reporting and check flows need to build again with the same behaviour as before. That means the same uuid in the payload, the same logging of the response body, and the same handling of a null response or body.

Right now the file imports EnvironmentChecker from the env package. It fills the "uuid" field of the stat payload from DeviceId.getUuid(), falling back to an empty string. In three places it reads the HTTP reply as response?.body()?.bytes(), falling back to an empty byte array, and logs it as a string. All three fail against the updated libraries. The checker class now sits in the environment package. DeviceId probably exposes getDeviceUuid() in place of getUuid(). The response type probably follows the newer OkHttp style, where body is a property, so the call form no longer resolves.

The fix is purely mechanical. I point the import at environment.EnvironmentChecker and call DeviceId.getDeviceUuid(). I switch each body read to the property, keeping the safe-call chain and the byteArrayOf() fallback, so a null response or null body still logs an empty string. I could add a small wrapper that hides the response shape, but the three read sites are identical one-liners, so a wrapper adds nothing. In the suspend path, the body is read after continuation.resume(true). I keep that order so a failed read is only logged and cannot change the result.

I need to check that getDeviceUuid() is nullable, or at least that keeping the ?: "" is harmless if it is not. I also need to check that it returns the same identifier the old accessor did, so server-side stats stay consistent. Other callers of env.EnvironmentChecker, DeviceId.getUuid() or body() elsewhere probably need the same edits. A test should pin down that the payload's uuid equals DeviceId.getDeviceUuid(), or "" when that is null. It should also check that a null response or body logs an empty string without throwing.